Screens reach their presenter through an inherited field with a Hungarian-style "m" name, and some subclasses must cast it to their contract type. We want one consistently named, properly typed presenter field across all base activities and fragments, so screen code stays readable and cast-free.

This activity extends SpringBaseActivity with AddAlbumContract.Presenter as its type argument. It calls the inherited mPresenter in two places. The first is loadData() at the end of setup, placed after mAlbumAdapter is attached because setData writes into it. The second is in onActivityResult, which reloads only when resultCode is RESULT_OK and requestCode is 1. The base-class field is being renamed to presenter, probably across SpringBaseActivity and the other base classes at once. Code that still names mPresenter here would stop compiling.

I considered keeping mPresenter as an alias on the base class for a softer migration. I decided against it, because two names for one object invites drift. The rename here is purely mechanical. The first load still runs after the adapter is attached, and the reload still needs both RESULT_OK and request code 1. A check should confirm that the activity builds, that loadData fires once on creation, and that it fires again only for that exact result.